SVG export draws some items wrongly or leaves them out. A freehand or edited path can land away from where it sits on the page, because its points are written as they are stored and not placed about the item's origin. Shapes such as the oval, which give no curve outline, vanish from the exported file. Every path should appear where and how it shows on the canvas, and every shape, the oval included, should be exported at the item's size. Otherwise a drawing exported to SVG does not match the drawing the user made.

In SvgDocumentWriter each element becomes a path element carrying the item's transform and a d attribute. For a PaintablePath the d string comes from linePath(getPathData()), which writes every node and handle coordinate unchanged. For a PaintableShape, shapePath first tries the line-based builder, then asks shape.addCurves for a VectorPath and scales it by sx and sy. When addCurves returns false, shapePath returns null, and the caller returns early, so the element is dropped.

The path fault comes from what the transform assumes. The item's origin stands for the centre of the path's bounds, so coordinates written inside the transform have to be relative to that centre. The path tool centres the data when it wraps a path, but the stored data is not always centred on zero, for example after edits move nodes. Written raw, the exported path is then shifted by the bounds centre, which the rotation and scale of the transform carry further. I measure the real centre by feeding the data through appendPoints into a fresh Bounds and take getCenterX and getCenterY from it. I don't trust an offset stored on the item, because the data itself is what gets written. I could translate the LinePath in place, but that would change the live document during an export. So linePath takes an offset ox, oy and subtracts it from the start node, from the handle of quad edges and both handles of cubic edges, and from every end node. A path that is already centred comes out exactly as it did before.

For the shape fault, the oval and shapes like it give only their own geometry. When addCurves fails, I fall back to shape.toGeometry at the item's size, sx times Shape.getUnitSize() by sy times Shape.getUnitSize(), which undoes the division done at the call site, and write the result through the same linePath with a zero offset. Whether toGeometry's output is already centred on the origin the way the transform expects still needs a look. If it is placed from the corner instead, the offset passed here has to be half the size, not zero.

Among the edge cases, linePath still returns null for a null path or a path with no edges, and the caller skips an empty d as before, so a degenerate shape or path is still left out quietly. A closed path keeps its trailing Z. Because linePath now takes an offset, every caller has to pass one, and I should check that nothing else in this class calls it with the old signature.

A test should export a path whose data is deliberately off centre and check that the first M coordinate equals the node minus the bounds centre, with a cubic handle shifted the same way. It should also export an oval item and check that a non-empty path element is written at the item's size rather than the oval being missing.